The Google login mapper no longer builds, which breaks the module and blocks Google sign-in. Successful logins must still mark the user as logged in before any broadcast goes out, and failed logins must still report the usual "login failed" message.

On success, the mapper sets `ProfileUserInfo.getInstance().loginState = 1` through Kotlin property syntax, then stores `userInfo`. The ordering matters because receivers that refresh on the broadcast must see the new user. The property assignment probably no longer resolves. Most likely `ProfileUserInfo` exposes a `setLoginState` setter without a getter Kotlin can pair it with, so there is no synthetic property to assign. Calling `setLoginState(1)` directly sets the same value without relying on that pairing. The failure path builds its error from `R.string.login_fail`. The unqualified `R` probably points at a resource class that lacks that string.

For the string, I'd fully qualify `com.solnero.androidrecorder.R` at that one call rather than change the imports. Another `R` may still serve the rest of the file, and an import would probably clash with it.

Related compile fixes elsewhere, such as `EnBaseInfoTitle` now using `name` where it used `value()`, belong to the same cleanup. I'd also still check any other callers of `loginState`.

A test should pin down two things. A successful response sets login state 1 and `userInfo` before the broadcast. A failed response emits an error whose message is the `login_fail` text.